The project has two separate hand-written radix-2 FFTs. The wave-details factory has its own private one, and the temporal-features power-spectrum code has another one inline. They use different twiddle-factor arithmetic, so the same input can give slightly different spectra depending on which path runs. A fix to one copy also has to be repeated in the other. I want one shared in-place FFT that both places use, so frequency data and power spectra come from the same transform.

Right now `WaveDetailsFactory` zero-fills `im`, calls its own package-private static `fft(re, im)`, and pools the result into `freqBins` bins. That FFT updates the twiddle factor by a complex-multiply recurrence (`cr`, `ci` advanced by `wr`, `wi`), which builds up rounding error across each span. The power-spectrum code in `TemporalFeatures` works differently. When `Integer.bitCount(n) == 1` it runs its own inline radix-2 FFT with the same bit-reversal permutation, but it computes `cos(angle * k)` and `sin(angle * k)` directly for every butterfly. Otherwise it falls back to a direct DFT. I'll move the inline block out into a public static `fft(re, im)` on `TemporalFeatures`, keep its direct-trigonometry form, and have both callers use it. The direct form costs more trig calls, but it computes each twiddle directly and not through a drifting recurrence. `TemporalFeatures` is also the natural home for it, since the factory already depends on the collect package and can import from the time package.

The shared method still requires a power-of-two length and does not check for one. The factory's frame length needs a look to make sure it always meets that. For length 1 both loops do nothing, which is fine. The power-spectrum method keeps its non-power-of-two DFT fallback. Anything that called `WaveDetailsFactory.fft` from inside the package, probably a test, has to be pointed at the new location. A test should compare `fft` against a naive DFT on random power-of-two inputs, including lengths 1 and 2. It should also check that the factory's frequency data matches its previous values within a small tolerance, since the twiddle arithmetic changes.